The chart-drawing code in the alliance data selector fragment is hard to read and is inconsistent with the other chart fragments. It uses a vague name for the decoded response body. It repeats explicit LineData casts around the chart's data, and it compares the SDK level against a bare 18 with nothing in the code saying which Android release that is. I'd like this fragment tidied so it reads the same way as the Kotlin chart fragments. Behaviour must stay exactly as it is: same request handling, same parsing and EventBus posting, same fill colour above and below API 18.

In DataSelectorFragment, the NEAR_SHOP_INFO success callback decodes the body with EncryptionUtils.getResult into a local called body2. It logs it, and only when the text contains "success" does it parse it with Gson into NewDatabean. The name body2 says nothing, so I'll call it result, which is also what DataStatisticsFragment uses for the same decoded string. The substring check and the parse stay exactly as they are. I'm only renaming.

In the chart setup, the branch that reuses an existing data set casts mLineChar.getData() to LineData three times: for the count check, for getDataSetByIndex(0), and for notifyDataChanged. mLineChar is presumably a LineChart, so getData() probably already returns LineData and those casts are redundant. I still need to confirm the declared type before dropping them. The cast of the result of getDataSetByIndex to LineDataSet has to stay, because setValues is called on that set.

The fill colour check, Utils.getSDKInt() >= 18, becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which requires importing android.os.Build. JELLY_BEAN_MR2 is 18, so the boundary is unchanged. Level 18 and above still gets the app_main_low_chart resource, and anything lower still gets Color.BLACK. I considered rewriting the check to use Build.VERSION.SDK_INT directly, but I'm keeping Utils.getSDKInt() so the source of the value stays the same. The same constant swap is needed in DataStatisticsFragment, MonthChartFragment and DayChartFragment, along with their small local renames, so all four chart fragments match.

Since nothing should change at runtime, tests should pin down existing behaviour. Feed a decoded body containing "success" and check that it is parsed and posted, and that anything else is ignored. Check the fill colour just below and at API 18. Check that reloading the chart with an existing data set updates the values instead of creating a new set.